The agenda tests have two problems. The day-switch test always looks for a Monday event and taps the MONDAY column. It depends on the served calendar having a Monday event. It also quietly assumes Monday is not the day already shown. On some days of the week it passes for the wrong reason or fails outright.

The map-banner test only checks the high-impact calendar. It never checks that the plain drawer entry shows every event.

The test class also repeats the same hand-written "find the first matching event" loops and has broad `throws Exception` clauses. These should be tidied so the tests stay readable and the real failure causes stay visible.

Right now each test that needs a served event walks `a.event` with its own loop, two of them with a null-check flag. The week test keeps the first event whose local weekday is "Monday". The next-event test keeps the first title whose `start` is after now. The reminder test finds "Fed Chair Speaks", though its loop has no null guard, so it actually keeps the last match, not the first. The helpers `start` and `local` declare `throws Exception` only because `SimpleDateFormat.parse` throws a checked `ParseException`. That forces every test that calls them to declare `throws Exception` too.

The real flaw is in `weekEventsOfTheChosenDayInLocalTime`. It hard-codes Monday by searching for a Monday event and by looking up "MONDAY" in `dayOfWeek`. If today is Monday, tapping that column probably changes nothing, so the test no longer proves that switching days works. If the fixture has no Monday event in the test machine's local zone, `monday` stays null and the test dies with a NullPointerException instead of a useful failure. What the test actually needs is an event on some day other than today. So I compute today's weekday name with the same English "EEEE" pattern the helpers use. I pick the first event whose local weekday differs, then tap the column found by upper-casing that event's weekday in `dayOfWeek`. The assertion against the event's time, country, impact and title stays the same, just built from `other`.

To make the selection one line in each test, I want a small `first(d, predicate)` helper. It streams `((AgendaSketch) d.sketch).event`, filters, and takes `findFirst().get()`. A lambda passed as a `Predicate` cannot throw a checked exception. So `start` has to catch the `ParseException` and rethrow it as an `IllegalStateException`, which is reasonable because a fixture date that won't parse is a broken setup, not an expected path. With that done, `start` and `local` no longer declare anything. The tests only need `throws InterruptedException`, which I expect comes from `open`, `tapAt` or `shown`; that still needs a look. I'm using a helper that takes the driver rather than a plain array so call sites stay short. If no event matches, `get()` throws `NoSuchElementException`. That is clearer than the old null that only blew up later.

The next-event test collapses to a single assertEquals between the first future event's title and `marked(d)`. Its behaviour is unchanged, since the old loop also kept the first match. For the reminder test, switching to `first` changes "last Fed Chair Speaks" into "first". That only matters if the fixture has more than one such row, and `tapRow` by title most likely hits the first row anyway, so `first` is probably the better match.

The map-banner test gets a second assertion. The "highImpact" extra already hides "ECB President Speaks". A plain `open()` without the extra should show it. That pins both sides of the flag, and the test name should say so by mentioning the drawer showing all events.

Imports follow from this: `ParseException`, `Arrays` (which also replaces the fully qualified `java.util.Arrays` call), and `java.util.function.Predicate`. Nothing outside this test class needs to change. The tests should fail whenever the chosen day's events are not the ones shown, and should keep passing whichever weekday they are run on.